Paging in search results is inconsistent. When the user edits the search text after a search has run, scrolling to load more results fetches the following pages for the new, unsubmitted text rather than for the query that produced the list. Later pages should keep matching the search that was actually run. Separately, a results flow keeps running after the screen's view model is gone, and it should stop along with it.

Right now `search` takes a `query` argument that defaults to `_searchQuery.value`, but the paging path in `loadNextPage` reads `_searchQuery.value` again for each new page. That value follows whatever is currently in the search box, so typing without submitting changes what the next page asks for. The list ends up mixing results from two different queries. The filter path avoids this because `_filter` is captured at search time, and I want the text path to work the same way. I'll store the query in a private `currentQuery` field inside `search`, next to where `_source` is set, and read that field when paging.

The other problem is the `stateIn` for the mapped list. It uses a bare `CoroutineScope(Dispatchers.IO)`, which is never cancelled. I'll build its scope from `viewModelScope.coroutineContext + Dispatchers.IO` so it keeps running on IO but is tied to the view model's lifetime. A test should run a search, change the search query without searching again, load the next page, and check that the request still uses the original query.